Several screen tests each carry their own copy of the code that finds the share sheet on an activity, and the copies have drifted: some only accept a sheet that is currently added, one accepts any ShareDialog fragment, and another inlines a stream query. The tests should all find the share sheet the same way, in one shared place, so they agree on what "the sheet is showing" means.

Right now DynamicImageAndVideoActivityTest has a private shareSheet that walks getSupportFragmentManager().getFragments() and returns the first ShareDialog without checking isAdded(), then asserts isAdded() on it. ShopTopicActivityTest has a near-identical private helper that does check isAdded(), and TopicVoteTest writes the same check as an anyMatch stream inside its await. Three spellings of one lookup, with one of them looser than the others: it could return a ShareDialog still held by the manager but no longer added, so its wait condition can pass on a different sheet state than the other tests'.

I'll move a single public static shareSheet(AppCompatActivity) into CommonTests, which two of these tests already use, keep the stricter "instanceof ShareDialog && isAdded()" rule, and have each test call it. That means importing ShareDialog in CommonTests and dropping the now-unused Fragment and ShareDialog imports from the tests; whether CommonTests already imports Fragment and AppCompatActivity still needs a look. In DynamicImageAndVideoActivityTest the follow-up isAdded() assertion becomes redundant but harmless, and I'll keep it. The tests should still pin that tapping share in each screen brings up an added ShareDialog.